The home fragment spells out io.reactivex.Observable in full every place it declares an observable. That covers the category loader, the local variables that hold browse and movie responses, and the API fetch method. The long qualified name clutters the signatures and makes them harder to scan. It is also inconsistent with the rest of the file, whose imports are short. I want these declarations to read as plain Observable, with no change in behaviour. A sibling fragment of the same name needs the same tidy-up.

Right now HomeFragment qualifies the RxJava type inline in four places. Two are method return types: loadCategory returns an Observable of a list of MovieItem, and fetchVideos returns an Observable of MoviesResponse. The other two are locals: browseObserver, which holds the category result before it goes to subscribeOnMain with a BrowseObserver, and moviesResponseObservable, which goes to subscribeOnMain with a PagedObserver. The import block already lists java.util classes and SSLHandshakeException, so the fix is an import of io.reactivex.Observable followed by the short name at each of those places. Nothing else moves. loadCategory can still return null, and the caller still checks for that before subscribing.

Before I add the import I need to be sure it clashes with nothing. If the file imported java.util.Observable or some other Observable, the short name would be ambiguous. The visible imports show no such class. The rest of the file still needs a look for any other bare Observable that might mean something different, and for leftover fully qualified uses I would want to shorten as well. I am choosing an explicit single-type import over a wildcard on io.reactivex, so no other names get pulled in.

The other HomeFragment gets the same treatment for buildRequest, buildNextRequest and the locals that feed subscribeOnMain. I will also drop the redundant casts on findViewById there. This is a pure refactor, so no new test is needed. The project compiling and the existing paging and retry behaviour staying the same is the check.